The AF phase delayer names its parameters as if they held focus phases or a size. In fact they hold a tap count and the source that the current tap count is read from. That misleads anyone trying to follow the tap-to-focus flow. The names should describe what the values are, and behaviour should stay exactly the same.

Right now afPhaseDelayer waits 200 ms. It then reads an int from its P0.e0_2 argument with g() and sets viewModel.afPhase to 2 only when that value equals the int it was launched with. The class comment already says the block is launched after a tap, and the check is about whether a newer value came in during the delay. So the captured int is the tap number at launch, and the source is a tap counter. Calling them expectedPhase, sizeSource and currentAfPhase mixes them up with afPhase itself, which is a separate value. I'll rename them to expectedTap, tapCounter and currentTap, and reword the comment to match.

The AfPhaseDelayer class has to rename its constructor fields the same way and forward them in invoke. The parameter order stays the same, so Java callers that construct it by position don't change. Other job files are getting similar clarity renames, so this fits that cleanup. Because nothing changes in behaviour, a test only needs to confirm two things: afPhase becomes 2 when the counter is unchanged after the delay, and afPhase is left alone when the counter has moved on.